MultiActionRunnable's player-state branch has several local variables that copy HomeFeedAdapter.TYPE_HEADER and are never read, including a whole else block that does nothing else. They clutter the code and may draw unused-variable warnings. Remove them without changing behaviour.

In the PlayerFragmentState branch of MultiActionRunnable.run, there are three dead locals. One is headerType, set at the top of the ready path. Another is headerTypeForLog, set just before the AppUtils.log call for the "episodeIndexToStartWith >= mMediaItems.size()" message. The third is a headerType set in an else branch that only declares it. None of them is read. Reading a static int constant has no side effect, so dropping these lines cannot change what runs. The empty else can go entirely, because control then reaches the same return that follows it.

The same clean-up of unused TYPE_HEADER copies, App.debug reads and leftover Looper calls is happening across several listeners. That probably leaves some imports unused and worth removing. I keep this file strictly to deletions and leave the media-item loading logic and the size check alone. No new test is needed. Existing behaviour around the ready and not-ready paths should stay exactly as it is.